The dead-pig record list can crash when a record has a Vietnamese death reason but no main death reason, and the Vietnamese-reason display flag is on. The list should show the Vietnamese reason in parentheses without crashing, and show nothing in place of the missing main reason.

Right now, when deathreason_yuenan_value is true and getDeatchCullReasonInfoVietnam() is non-empty, the condition calls getDeatchCullReasonInfo().equals(...). If the main reason is null, that is a NullPointerException while binding the row. Even if the comparison got past that, the concatenation would print "null(...)". The else branch already treats a null main reason as an empty string, so the two branches disagree.

I'll turn the comparison around so it runs on the Vietnamese string. That string is already known to be non-empty, so it can't be null, and equals(null) just returns false. I'll also use the same null-to-empty guard as the else branch when building the text. The cases a test should cover: a null main reason with a Vietnamese reason gives "(viet)"; identical reasons show only the main one; an empty Vietnamese reason or the flag turned off shows only the main reason, with null shown as empty.